The flight data manager implementation no longer builds against the reworked delegate interface, which now expects functions rather than properties, and against the updated flight models. Those models now expose getters and setters on FlightData, plain properties on the item holder, and function-style trip-type checks. The wrapper around the implementation and the list view models depend on it, so the booking flow cannot compile. The implementation should satisfy the interface and the new model API while keeping its current behaviour. That covers trip indexing, readiness per page type, booked-ticket lists and clearing, round-trip splitting, nearby handling and flight selection.

Today the class overrides a long list of delegate properties: currentIndex, searchParamsFlow, totalCount, bookedTicketList, goTicket, returnTicket, tripType and more. It also reaches into FlightData and FlightDataItemHolder through property access and setter methods: bookTicketInfo, selectedFlight, setParam, setTripType, setItems, holder.currentKey. The trip-type checks are read as properties, for example isAnyRoundTrip and isOneWay. The interface and the models have moved on, so almost every one of those references is now wrong. The fix is mostly mechanical, but I want the semantics to stay where they are.

On the interface side, I only override what it declares: getCurrentIndex, getTotalCount, the no-argument getFlightData, getTripType, hasPassengers and isRoundTripCompleted. Everything else stays a plain public member, because the wrapper calls it directly. That includes isReady, clearTripsFrom, tripIndex, searchKey, dataFlow, currentPriceKey and the select methods. The names hasPassengers and isRoundTripCompleted are unclear to me. I map them from their documented meaning rather than their names. The first is true on the go leg of a round trip, where the next choice is the return flight. The second is true for multi-trip, where the next choice is the following segment.

I keep the semantics that matter. getCurrentIndex remains the item count, one past the last valid index, and page 2 still defaults tripIndex to that minus one. bookedTicketList still rewrites holder.bookedTicketList on each read and skips unbooked trips. clearTripsFrom still nulls bookings from the index up to the count and leaves selections alone. selectFlight still writes the shopping key (now cacheKey) before marking the flight selected. The round-trip split into ROUND_TRIP_GO at index 0 and ROUND_TRIP_BACK otherwise stays in both builders. The FlightData constructor parameter is now cacheKey instead of shoppingKey.

Some behaviours shift and need care. searchParams now unwraps holder.searchParams with a non-null assertion, so it throws if the holder has none. currentPriceKey becomes nullable. It now comes from the current trip's booked ticket's pricePointKey rather than priceInfo, so it is null until that trip is booked. The wrapper already types it as String?. currentShoppingKey now reads holder.key. In the second builder a local named tripType shadows the holder's property, so I assign through this.tripType. Inside buildHolder, getTripType(params) still resolves to the class's one-argument overload, alongside the new no-argument override. isNearbyFlight on the itinerary is now a property.

One thing I still need to check is the val flightData next to the overriding getFlightData(). On the JVM the property getter and the function may have the same signature, so it is worth confirming that this compiles and does not need a rename or a JvmName. The wrapper also references members such as isLastIndex, isAnyPending, isAfterLastFlight, setZjConfig, setMemberDayConfigs, getDefaultZjConfig and dataHolder. Those have to exist with matching visibility. I should look at whether they live elsewhere in this class.

Tests should pin down several things. isReady should hold per page type, with page 2 also requiring a non-blank shopping key. currentPriceKey should be null before booking and equal the pricePointKey after it. hasPassengers should be true only for the round-trip go item, and isRoundTripCompleted only for multi-trip. getTotalCount should count only booked items. clearTripsFrom should be a no-op at or past the count. The built holders should carry empty cacheKeys and the correct go and back trip types.